The use-case method names mislead. The method that fetches order templates is called removeProducts, and the one that edits an existing template is called createTemplate with an orderId parameter. Rename them to say what they do, so callers are not misled into thinking they delete products or create new templates.

Right now, AddProductToOrderTemplateViewModel loads templates by calling getDalteRioUseCase.removeProducts(products = articles). That method only forwards the list to dalteRioRepository.getDalteRio, on the default dispatcher, so it is a read. DalteRioViewModel calls the same method with no arguments, and the default empty list is passed through. For saving, the view model calls updateOrderTemplateProductsUseCase.createTemplate(orderId = selectedTemplate.id, ...), but that method forwards to dalteRioRepository.editOrderTemplate. The value it receives is a template id, not an order id. The names contradict what the code does.

I'll rename the methods and their parameters to match the repository calls: getDalteRio(articles) and editOrderTemplate(templateId, name, products). I keep the empty-list default and the dispatcher so behaviour stays the same. Both view models call these methods, one with named arguments, so every call site must change too. The class names themselves, OrderTemplateProductsRemover and CreateTemplate, still mislead and probably deserve a follow-up. Tests should pin down that the arguments reach the repository unchanged, including an empty list.